The sample driver in BatchJCL's main method picks each run's promotion level with bare integers from 0 to 3. The promotion-level switch also has one case written as the literal 3, with a comment saying it equals the "real" level. Readers have to map these numbers to environments in their heads, and a wrong number slips through easily. The promotion level should be given by the named levels (UT, SIT, UAT, REAL) wherever it is chosen or matched, so the intent is clear from the code.

Today main opens one CQ connection and then calls new BatchJCL(...).MakeJCL() six times. The last constructor argument is a raw int, and the comment above the calls only says it runs from 0 to 3. Further down, a switch on the promotion level sets sContTTLink, sContObjCenter and the application library containers. Its final branch is written as case 3, with a comment that 3 is the same value as PROMOTION_REAL. Since PROMOTION_REAL already exists, the file probably defines sibling constants for the other levels too. The other branches already read like named cases, and the UAT branch assigns the UAT containers. The magic numbers are leftovers, not a design choice.

The fix is to pass the named constants in main and to replace case 3 with case PROMOTION_REAL, which lets me drop the explanatory comment. I need to confirm that PROMOTION_UT, PROMOTION_SIT, PROMOTION_UAT and PROMOTION_REAL are compile-time constants (static final int), or case labels will not compile. I also need to check their values: 0 should map to UT, 1 to SIT, 2 to UAT and 3 to REAL, so each call keeps its current behaviour. The case-3 comment confirms REAL is 3. The mapping for the others is my inference and needs checking against the declarations. If two constants share a value, the switch fails to compile, which is a useful guard in itself.

Behaviour should not change. A check should confirm that each of the six runs produces the same JCL as before, especially the PROMOTION_REAL runs that go through the former case 3. It should also show that an unknown level still falls through the same way it did.